When a line in an 835 payment file carries only a revenue code (for example SVC*NU:0450) and no procedure code, its row in the Lines CSV comes out wrong. The procedure modifier columns are missing for that row, so later values probably slide into the wrong columns. LineRevenueCode should hold the code. LineProcedureCode should still fall back to it. LineChargeAmount and the other columns should line up with the header, as they do for ordinary HC lines. The professional-claim CSV should also be checked for full-width diagnosis, modifier and pointer columns and for the subscriber's payer name.

In PaymentLineCsv the procedure field falls back from the line's procedure to its revenue code, then to its drug. Each fallback goes through CsvUtils.prepCodeEnt with PrimaryCodeType.PROCEDURE. The comment there says every fallback is typed as PROCEDURE, but prepCodeEnt only sets the type when codeEnt.type() is null. A revenue code that already has its own type keeps that type. The modifier padding then checks codeEnt.type() == PROCEDURE, which fails for it. So a revenue-code fallback, and probably a drug fallback too, gets no empty modifier. Its row then lacks the modifier cells that the header promises, and later values are probably misaligned.

I want the padding to follow what the caller asked for, not the entity's own type. Checking the type argument passed to prepCodeEnt gives every code used in the procedure slot the procedure's modifier columns, and each code keeps its real type. I could instead force the type to PROCEDURE, but that would mislabel the code. It would also make the comment's claim true in the wrong way. I will rewrite the comment to say that fallbacks keep their own type and get the procedure's modifier columns. I also want the revenue code in its own column, so PaymentLineCsv sets revenueCode from line.revenueCode() through CsvUtils.codeFromCodeEnt. I still need to check whether other callers of prepCodeEnt pass a type that differs from the entity's type and would now gain or lose padding.

The new test rewrites the sample payment file, turning SVC*HC:99000*15*10**1 into SVC*NU:0450*15*10**1, and converts it. It checks that LineRevenueCode is "0450" only on the third line. It checks that LineProcedureCode falls back to "0450" there while the other lines keep their HC codes, except the last, which stays empty. It checks that LineChargeAmount on that line is still "15", which catches any column shift.

I am also tightening the claim-side test. It checks that SubscriberPayerName is filled for each of the three claims. It checks that the header reaches Diag12Code, LineProcedureModifier4Code and LineDiagPointer4, so the widest lists keep their full width. The parser test gets a matching check on the subscriber payer's identifier.